The payment settings navigation adapter still goes through the old NavigationHelper and a separate route type, unlike the other flows. It should pop the NavController's back stack to a shared NavRoute, with the Boolean meaning "inclusive", so every flow handles back navigation the same way.

Right now paymentSettingsRouteNavigate returns a (NavigationRoute, Boolean) lambda. That lambda calls NavigationHelper.navigateToRoute(navController, route, singleTop), and its doc says the Boolean is the helper's singleTop argument. The other flows are moving their NavigationHelper calls to navController.popBackStackTo(route, flag). Several of those calls went through differently named helper methods. The account selector already types its route as NavRoute. This adapter should match them. I'll take NavRoute from the navigation package instead of the unnamed NavigationRoute, call popBackStackTo on the controller as an extension, and update the doc so the Boolean is described as the inclusive argument.

Whoever consumes this lambda now has to pass a NavRoute and treat the flag as "inclusive". Those call sites probably need a look. The lambda parameter is still named singleTop, which no longer fits its meaning, so it's worth renaming. A test should call the returned lambda with a route that is on the back stack, once with true and once with false. It should check that the entry is removed only when the flag is true and that the entries above it are popped in both cases.